The preview for WarningDeleteNetworkToolbar no longer compiles, and several other previews have the same problem. The text-content helper API, the toolbar's callbacks and some component signatures have moved on. The previews should build again against the current APIs so the theme previews can be viewed.

WarningDeleteNetworkToolbarPreview wraps the toolbar in PreviewComposableInThemes. It builds the title with TextContent.StringResContent(R.string.delete_eero_network) and passes an empty onBackClicked. The nested StringResContent form probably no longer exists, or is no longer the intended entry point. The other previews already use top-level helpers like StringTextContent, so the fix is to import StringResTextContent and call it with the same string resource. I keep the existing TextContent import because I'm not sure whether anything else in the file still refers to it. Switching the preview to a plain string would change what it shows, so I stick with the resource-based helper.

The same cleanup reaches other previews. One toolbar preview still passes onNavigateBack and needs onBackClicked. ManageSubscriptionButton now takes learnMoreOnly, onManagementClicked and onLearnMoreClicked. ImageOnlyPromotionalCard drops id and wants PromotionalCardActions and PromotionalCardAnalyticsData. A successful compile and preview render is the real check here.